The goals screen never shows its empty state correctly. Whether it appears depends only on the current report's goals, not on everything the screen lists. The empty state should appear only when no section (accomplishments, passed-up items, current or passed-up goals) has anything to show.

Right now the `goals()` stream runs a `doOnNext` that passes `Collections.singleton(goals.getCurrentReportGoals())` to `RxState.empty(stateLayout)`. A singleton always holds exactly one element, even when that element is an empty list. If the empty state keys off whether the collection is empty, as it probably does, it can never show. It also ignores the other sections. `bindSources` already builds the combined `result` list from all four sections plus the priority items, in the fixed order, just before `adapter.setItems`. That list is the right thing to judge emptiness on.

So I drop the `doOnNext` and feed `result` to the empty-state consumer inside `bindSources`, right before the adapter update. The consumer's `accept` throws `Exception`, so `bindSources` has to declare `throws Exception`. That still fits `subscribe(this::bindSources)`, since an Rx consumer may throw. Tests should pin down that the empty state shows with no items anywhere, and stays hidden when only accomplishments or only passed-up goals exist.